On the program day details screen, three things misbehave. The "already added to downloads" check sometimes gives wrong answers or crashes when the download lists differ in size. The image-saving helper can leave a file stream open if compressing fails. Pausing the activity while playback is buffering or about to start does not stop the player, so audio may begin after the user has left the screen.

The download check loops over programDownloads by index but reads mdpId and id from listDownloads at that index. When listDownloads is shorter than programDownloads this can throw an index error. When the two lists differ, it compares the wrong entries and sets isAdded wrongly. The fix is to read from programDownloads, the list the loop bound already uses. Switching the bound to listDownloads is the other choice, but the method is clearly meant to search programDownloads. In the image save, fos.close() is skipped if compress throws. A try-with-resources around the FileOutputStream closes it on every path, and the outer catch stays as it is.

In onPause, player.isPlaying() is false while the player is buffering or idle with playWhenReady set, so the pause branch is skipped and playback can start later in the background. Checking getPlayWhenReady() covers that intent. The icon reset and setPlayWhenReady(false) stay the same. The comment says the ticker reposts only while playing, so it still stops. Tests should cover mismatched list sizes in the download check and pausing during buffering.